Several journey tests simulate Alice's saved past login by hand. Each one sets the India app id in the global constants and builds the current user from a JSON string holding the token "t-101". This block is copied into the home, family, pay, profile, chat and live-room tests. It is noisy and can drift between copies. There should be one shared way to say "Alice has logged in before".

Today each test's setup sets Cheerful_GlobalConst.userPackageAppId to indiaAppId. It then writes Cheerful_UserManager.currentUser from a Gson-parsed JSON literal with token "t-101", svipBound false, and the test's alice userInfo. The same block sits in HomeTest's home() helper and in the family, pay, profile, chat and both live-room journey tests. One copy is squeezed onto a single line. If the way a saved login is represented ever changes, every copy has to be found and updated. Each file also carries Gson, Cheerful_GlobalConst and Cheerful_User imports only for this.

I'll put one helper on AppRun, since every test already builds its run there. It will be saveLogin(alice) and will take the user JSON. It should do at least what the inline copies did: set the app id and the current user with that token. It could also persist the login the way the app stores it, but I still need to check how the app restores a login on launch. Afterwards I remove the now-unused imports. Cheerful_UserManager stays imported, probably because the tests still use it elsewhere. The existing journeys, such as the chat test waiting for IM login as user 101, show whether the helper still yields a logged-in home.